The centre-screen energy info view has several status and layout faults. If Bluetooth is off when the view is built and is switched on later, the BLE icon never follows the connection state. Losing any one network always shows "no network", even when another network is still up. The refresh-event subscription is never released when the view detaches, so it can leak or be duplicated across detach and attach. With more than eight home tags, the grid spills into a third row. The icons should reflect real state, the subscription should follow the view's lifecycle, and the tags should stay within two rows.

Today the view subscribes to `CompleteRefreshNetworkEvent` through `RxBus.toObservableMain` inside its init path and throws away the result. Nothing ever disposes it. The subscriber casts `context` to `MainActivity` and calls `initCreate()` on the fragment when `isNeedRefreshInit` is set, so a view that has left the window keeps reacting. A view that is built again adds another subscriber on top. I want to keep the returned `Disposable` in a field, dispose it and null it in `onDetachedFromWindow`, and subscribe again in `onAttachedToWindow`. Init also subscribes, and attach usually follows init, so the subscribe helper returns early when the field is non-null. That gives exactly one live subscription per attached view, plus a fresh one after each reattach. The handler body stays as it is, flag clearing included.

The BLE icon has a different cause. The `bleObserver` is attached to `BleGattManager.bleConnectedLiveData` only when `isBluetoothEnabled()` is true at creation. Otherwise the view calls `refreshBleStatus(0)` and never observes. The broadcast receiver handles `STATE_ON` only by calling `refreshBleStatus(1)`, so after the user turns Bluetooth on the icon never shows connect or disconnect changes. I'll move the observe call into a small helper and also call it from the `STATE_ON` branch. Doing the whole observe in the receiver, and dropping it at init, would lose the case where Bluetooth is already on. So both places call the helper. Calling `observe` again with the same observer and the same lifecycle owner is ignored by LiveData, so repeated on/off toggles don't stack observers. An exception would only come if the owner differed, and the owner is always derived from the same `context`. One thing I still need to confirm is that `bleObserver` is assigned before the receiver can fire, because the helper uses `!!`.

For the network icon, `onLost` currently forces `refreshNetworkStatus(0)`, while `onAvailable` re-derives the icon through `refreshNetworkIcon()`. The callback is registered with a request that can match more than one network. Losing Wi‑Fi while cellular is still up then wrongly shows "no network". Calling `refreshNetworkIcon()` from `onLost` makes both callbacks agree. I'm leaving open one risk that needs checking: right inside `onLost` the active network might still briefly report the lost one. The post to the main looper probably gives enough delay, but I want to see how `refreshNetworkIcon` reads the active network.

The span count is meant to keep tags in one or two rows. For seven or more tags it is fixed at 4, so nine tags become rows of 4, 4 and 1. Using half the count rounded up, `(list.size + 1) / 2`, always gives two rows. Seven and eight still come out at 4, so nothing changes there, while nine and ten give 5. Very large tag counts make very narrow tiles, but two rows is the stated goal. I'll also update the comment that currently says four columns.

Nothing else in the file needs changing. The new `Disposable` import is needed. The comment on the BLE branch should say the observer is attached once Bluetooth turns on, and the `onLost` comment should match the new behaviour.

Tests should pin down several things. The span count for sizes 1 through 10 should give at most two rows. After init plus attach, one event should trigger `initCreate` once, and after detach it should trigger nothing. After detach and reattach, one event should trigger exactly once. Going from Bluetooth off to on should start forwarding `bleConnectedLiveData` changes to the icon. `onLost` with another network still active should not show "no network".